The messaging screen crashes in two ways. When Android recreates it, after a rotation or after the app is restored from the background, it fails because it cannot be built without the arguments its callers pass in. If the user leaves while the message history is still loading, the late reply or failure touches views that no longer exist and can leave the blocking "loading" spinner behind. The student lookups also leave database cursors open on every call. The screen should survive recreation, opening on its default tab, and should quietly drop history replies once it is gone.

FragmentMensajeria takes abrirDialogo, mensajeId and estudianteId through a constructor, and @SuppressLint("ValidFragment") hides the lint warning about that. The class has no public no-argument constructor, so when the framework tries to restore it after a configuration change or process death, instantiation fails. The class comment describes the constructor and the suppression but does not deal with that failure. The simplest fix is an empty public constructor. A recreated instance then has its int fields at their default of zero, so it should open on the register tab with no dialog and no student preselected. That is an acceptable state after a restore. I'll say so in the constructor and rewrite the class comment so the suppression is explained against the constructor that still has arguments.

I could move the arguments into a Bundle so they survive recreation. That would mean changing every place that builds this fragment, and the sibling fragments follow the same constructor pattern, so it is a wider change than this bug needs. The empty constructor fixes the crash without touching callers. FragmentMerienda gets the same treatment, and its messaging icon now checks for a null interfaceMerienda.

cargarHistorial shows a non-cancelable ProgressDialog and then enqueues the Retrofit call without keeping a reference to it. Both callbacks touch merienda_ly_vacio, mensajeria_rv_listado and progressDialog, and onFailure also opens an error dialog. If the view is destroyed first, those callbacks act on a dead view hierarchy and the spinner's window can outlive the screen. I'll store the Call in a field and override onDestroyView to cancel it and dismiss the dialog if it is showing. Checking isAdded inside each branch would also work, but cancelling stops the network work as well, and it puts the cleanup in one place instead of scattering it through every branch.

After cancel, Retrofit probably delivers onFailure, so onFailure has to return early when call.isCanceled(). Otherwise it would show "Compruebe su conexión a internet" for something the user did, not a network problem. Both fields need null checks in onDestroyView, because the view can be destroyed without cargarHistorial ever having run. When the view is rebuilt, for example to open a notification, the history loads again. The tab also reloads it on the next tap. The doc comment on cargarHistorial should mention onDestroyView as another place the dialog is dismissed. FragmentDocumento, FragmentNotas and FragmentMerienda get the same cancel-and-dismiss handling for their calls.

The three cursor helpers (the image URL lookup, the name lookup and the boolean existence check) each loop over the cursor and return as soon as EstudianteId matches, and none of them closes the cursor. Each call leaks one. I'll read the value into a local, close the cursor, then return it, and also close the cursor before the fall-through return of "" or false. This keeps the change small and the control flow as it is.

Tests should cover four things. First, rotating the device or restoring the process while this fragment is showing must not crash, and the screen should come back on the register tab. Second, navigating away while the history is loading should produce no error dialog and no lingering spinner, and no view updates should happen after the view is gone. Third, a real network failure should still show the error and the empty state. Fourth, repeated lookups of a student's name, image and existence should leave no cursors open, whether or not a match is found.